The RecipeView callbacks have generic names such as showAllRecipes, showFilteredRecipes, showPagedRecipes, showFlag and showLongResult. None of them says which operation it reports, so it is hard to tell which repository call lands where, or what an activity override is reacting to. The callbacks should be named after what they deliver, and home-screen behaviour should stay as it is.

RecipeRepository hands every result to the view through callbacks whose names describe only the data shape. HomeActivity overrides two of them. showAllRecipes receives the slide recipes and builds a URL buffer from them. showFilteredRecipes receives the ingredient search page and stores result, total and page into SearchActivity's static fields. A comment near the search launch also names showFilteredRecipes as the path that leaves out the is_home_search extra. With names this vague, it is hard to tell the ingredient search from the name search, since showPagedRecipes has the same signature. I'm renaming by meaning instead: showSlideRecipes, showIngredientSearchResults, showNameSearchResults and so on. I'm not merging callbacks with the same signature, because that would lose the ability to tell the calls apart.

This is a pure rename. HomeActivity keeps its bodies unchanged, and only the method names, the super calls and the comment follow the interface. The same rename has to reach RecipeView, the BaseActivity defaults, SearchResultActivity and every view.show* call in RecipeRepository. Any override I miss would still compile only where an @Override is absent, so I'll search for the old names everywhere. Compilation is the main check, plus a quick test that a home search still fills SearchActivity.searchResults.